In the popup window's list handlers, choosing the first child row clears the other rows with loops that start at 6 and 2 and subtract 5 and 1 to get row positions. The odd offsets hide which rows are cleared. The goal is the same behaviour, written so it reads plainly.

In both handlers, tapping child row 0 when its radioButton1 is not checked checks it, then walks the other rows and calls setRowChecked(parent, groupPosition, …, false). The first loop runs i from 6 to below housingInfos.length+6 and passes i-5. The second runs i from 2 to below housingInfos.length+2 and passes i-1. Worked out exactly, both pass positions 1 through housingInfos.length, so row 0 is never touched. The offsets add nothing and make a reader wonder whether rows are skipped. Adding a comment would leave the confusing arithmetic in place, so I would rather loop i from 1 to housingInfos.length inclusive and pass i directly.

This is a pure rewrite. The bounds must stay exactly the same, including the empty case: when housingInfos.length is 0, neither loop runs, before or after. The handling of trueCount around the loops stays as it is. A test should select row 0 and check that rows 1 through housingInfos.length are unchecked while row 0 stays checked. I still need to confirm that housingInfos.length matches the child row count in both groups.